The helpers that every screen inherits from the common base activity have vague names. One looks up a view by id, and another wires the activity up as the click handler for a set of views, but neither name says so. Drawable-to-bitmap conversion also sits in a utility class whose name is narrower than its purpose as the project's general image helper. We want these helpers to have names that say what they do. Every screen, including the share screen, should use the new names consistently, and no behaviour should change.

The share screen's `initView` looks up the web view, the bottom bar, the toolbar and the three share buttons through the base class's `findView`. It registers the WeChat, WeChat-moments and Weibo buttons with `setClickViews`. It finds the toolbar title with `findViewIn`, a lookup scoped to a parent view, and reads the URL extra through `getStringExtra2`. In the click handling, for share type 3, and for the Weibo thumbnail in types 2 and 3, it turns the `ic_launcher_v2` drawable into a bitmap with `BitmapUtils.drawableToBitmap`. Type 2 on WeChat instead captures the web page with `captureImage`.

The base activity's lookup and click-registration helpers are being renamed to `findViewById2` and `setOnClickListeners`. The bitmap helper is moving to `ImageUtils`. This screen has to follow those names, or it stops compiling against the base class. The same mechanical update goes through every `BaseActivity` subclass: the risk-level screens, the WeChat sync, bind and confirm screens, and the video activity. The video activity also drops its `BitmapCodec` import and switches to `ImageUtils`. Other screens I haven't opened probably call the old names too, so I'll search the whole project for `findView(`, `setClickViews` and `BitmapUtils` rather than trust a list.

I'm keeping a base-class helper instead of calling the framework's `findViewById` directly. The helper is the project-wide convention, and the suffix keeps it from clashing with the inherited framework method. I'm not leaving the old names behind as deprecated aliases either. Renaming every caller at the same time leaves one spelling in the codebase instead of two that drift apart. `findViewIn` and `getStringExtra2` are outside this rename, so they stay as they are here.

The cast types stay exactly as they are: `WebView` for the content view and `ImageView` for the three buttons. The bottom view and toolbar stay uncast. Whatever `findViewById2` returns, these assignments need to compile with the same types as before, so I need to check its signature against `findView`'s. `setOnClickListeners` must accept the same varargs of views and attach the activity's click handling the same way. Otherwise the share buttons would silently stop responding. For `ImageUtils.drawableToBitmap`, I need to confirm it has the same signature and produces the same bitmap as the old helper, because the WeChat and Weibo SDKs receive that thumbnail directly. I'm leaving the deprecated `getResources().getDrawable` calls alone, since this pass only renames things.

The share-type branching, the Weibo title strings, the JavaScript interface registration and the `sendWxMessage` calls are all untouched. The risk with a pure rename is that a helper's new body doesn't quite match its old one. So I'm reviewing the implementations more closely than the call sites.

The build compiling is the first check. After that, a test or a manual pass should pin down three things. Tapping each of the three share buttons still reaches the click handler. Share type 3 still sends the launcher icon as the WeChat thumbnail. Types 2 and 3 on Weibo still attach the launcher icon as the thumbnail, and type 2 still attaches the captured page as the image. A unit test on `ImageUtils.drawableToBitmap` that checks output dimensions against the source drawable would catch a conversion that differs from before.